Code that calls libsodium reaches it through `CryptographyUtil.getSodium()`, which returns an object whose parts are called only `a` and `b`. Readers cannot tell what each part is without checking. Callers should reach the libsodium binding through a clearly named accessor, with encryption, decryption and hashing behaving exactly as before.

Right now the encrypt path calls `CryptographyUtil.getSodium().b.crypto_box_easy` and the decrypt path calls `getSodium().b.crypto_box_open_easy`. The hash code also uses `getSodium().b` for `randombytes_buf` and `crypto_generichash`. It takes `getSodium().a` as the charset for encoding the message text. Nothing at a call site says that `b` is the native binding and `a` is a charset, so I'm replacing the getter with a property whose fields have real names. Every call then reads as `CryptographyUtil.sodium.sodium`.

The message charset becomes an explicit `StandardCharsets.UTF_8`, which matches how the key is already encoded. That only keeps hash output identical if `a` was UTF-8 today, so I still need to check it. The calls keep the same arguments, length bounds checks and return-code handling, including the `check(... == 0)` with "Error during decryption". Tests should cover three things:
- an encrypt/decrypt round trip;
- a wrong key or corrupted ciphertext throwing IllegalStateException;
- a hash of known input matching the digest computed before the change.

Any other callers of `getSodium()` need the same update.